ElitePassWinnerActivity is hard to read in a few places. The no-network dialog makes its window background transparent by passing the bare value 0 to ColorDrawable, which doesn't say what it means. The banner callbacks for Unity, the ad view's onReceiveAd and the Facebook onAdLoaded all store the "CounterBanner" count in a local called fbBanner, even where the ad isn't from Facebook. This is a readability cleanup with no change in behaviour. The transparent background and the counter increments must stay exactly as they are.

When the retry dialog appears, the window background is set with new ColorDrawable(0). The zero is an ARGB int, so it means fully transparent, but anyone reading it has to know that. Color.TRANSPARENT has the same value and says what it does. I'll import android.graphics.Color and use it there. The result is the same drawable. I'm not swapping in a drawable resource or changing the theme, because that would touch more than this file and could change how the dialog looks.

Three places do the same counting: onUnityBannerShow, onReceiveAd on the ad view listener, and onAdLoaded on the Facebook ad listener. Each reads storeData.getInt("CounterBanner") into fbBanner and writes back that value plus one. The name fits only the Facebook path and is wrong for the Unity one. I'll rename the local to bannerCount in all three. The key string and the +1 logic stay the same. Pulling the three copies into one helper would be tidier, but it changes the structure, so I'm keeping this to a rename.

Both edits are local, so no other file has to change. The new import has to be added for the file to compile. A test should check that each banner-shown callback still raises "CounterBanner" by exactly one from its stored value, and that the dialog window's background is still a transparent ColorDrawable.